When the patient's cash share is zero, the payment service completes the order internally without an external deal sequence. The notification it sends carries an empty payment id, and if that handling fails, the caller is still told the payment succeeded. Separately, the refund callback marks orders as refunded even when the reported status is not success. Both cases should reflect the real outcome.

In the zero-cash branch, where psnCashPay compares equal to 0.00, the code builds a PaymentResultsDTO with ordSts "1" and sets tsPayId from orderEntity.getDealSeq(). No third-party transaction ever happened, so dealSeq is probably still unset. It then calls payNotify(dto) and ignores the result, building PayOrderDTO as if everything succeeded. My fix is to give the order a deal sequence before notifying. I reuse orderSeq, since it is an identifier the order already has, persist it with orderMapper.updateById, and then pass it as tsPayId. payNotify presumably looks orders up by that value, so it must be saved first. If payNotify returns a non-success response, I return BaseResponse.error instead of carrying on.

In the refund callback, the code sets REFUNDED and refundTime no matter what param.getOrdSts() says. I add a guard that logs the status and returns "fail" unless ordSts is "1", so the order stays unchanged. Tests should cover three things. A zero-cash order should end up with dealSeq equal to orderSeq. A failing payNotify should return an error. A refund callback with a status other than "1" should leave the order status unchanged.